On the project edit screen, the presenter calls do not match what they do. Deleting a project goes through a method named checkNameExists, and saving goes through one named deleteProject. The names should describe the real actions, so the delete and save paths are no longer easy to misread or misuse.

Today the activity's deleteProject passes projectId to presenter.checkNameExists. That method does not check a name: it calls projectModel.deleteProject with the value, and a positive result means the delete worked. The save path has the opposite problem. Both the default (add) branch and the confirm callback of the ACTION_EDIT dialog call presenter.deleteProject(project), and that method saves the project and reports through onSaveSuccess and onSaveFail. The behaviour is right, but the names are misleading.

I will rename the methods rather than restructure them. The delete method becomes deleteProject and takes a guid, since it receives the project id. The save method becomes saveProject. I will also update the comments that describe them. The order does not matter: the String-taking method can take the deleteProject name even while the Project-taking method still has it, since Java allows the two as overloads. Any other callers of these presenter methods probably need updating as well, and I should search the project for them. Tests should confirm that deleting still reaches the model's delete with the id, and that both the add path and a confirmed edit still reach the save callbacks.